The admission dispatch class that picks between four composables (insurance selection dialog, selectable service row, login terms text, lab test row) is written against types with unclear names instead of the Kotlin function types and the Compose runtime. It also still calls composables through a shared utility class that no longer holds some of them. As a result it does not build against the current module layout. I want it to compile against the standard function, composer and Unit types and call each composable where it now lives. Each kind must keep drawing the same thing with the same flags.

Today ComposableDispatch implements u5.p_2 and stores its click callback as a u5.a_2. Kinds 0 and 2 keep a u5.l_2 in value, and kind 2 keeps a second u5.a_2 in label. In invoke it casts the composer to c0.k_2, builds the changed flags with c0.r_2.B, and returns e5.E_2.a. It is unclear what these names refer to. From how they are used, they probably mean a two-argument function, a no-argument function, a one-argument function, the Compose Composer, the changed-flags helper and the Unit singleton. The composables these branches call are Kotlin functions that take a Composer and an int after their own parameters, so the Java side has to name those same types to link.

What drives this now is that composables have moved. bindViewToggle and InsuranceSelectionDialog are leaving the large shared Kotlin file, and SelectableServiceRow now sits in a TypeUtils object as a @JvmStatic function. Once that happens, ComposeUtils.InsuranceSelectionDialog is gone, and every caller has to point at the class that actually holds the function. The same applies to LabTestRow. Its containing file's facade class is called PrepScreenKtKt. The doubled suffix looks odd, but it is probably what the compiler produces for a file already named PrepScreenKt, so I will import that name rather than guess a tidier one.

I could keep the unclear aliases and only fix the call targets. But those aliases are exactly what stop this class from matching the real signatures. InsuranceSelectionDialog now expects a Function0 and a Function1 plus an androidx Composer. Passing a differently named type would not type-check. So I am switching the whole class to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. That also lines it up with ToggleContentDispatch and StringContentDispatch, which are getting the same treatment, so all three dispatch classes read the same way.

The flag constants have to stay exactly as they are: 433 for kind 0, 1 for kinds 1 and 3, and 3457 for kind 2. Any change would alter which parameters Compose treats as stable or changed. The switch also stays as it is. Kinds 0 through 2 are explicit, and anything else falls to LabTestRow with value cast to LabTestSummary. Each constructor fixes the kind, so the casts in invoke stay correct only because each kind is tied to one constructor's field types. The class comment already warns about that. The changedArg is still read as a Number and ignored. SelectableServiceRow declares its callback as returning Any?, which is a looser return type than Unit. A Function0 stored in onClick still fits it.

Outside this class, ToggleContentDispatch needs to call bindViewToggle through its new holder, and StringContentDispatch needs the new home for its AppUtils SectionTitle. Anything else in the project that calls ComposeUtils.InsuranceSelectionDialog, ComposeUtils.bindViewToggle or PrepScreenKt.LabTestRow probably needs the same fix, and I still need to search for those.

A test should build a ComposableDispatch through each of the four constructors and confirm each one has the right kind. Calling invoke inside a composition should render the expected composable and return kotlin.Unit.INSTANCE. For kind 0, it should check that choosing an insurance reaches the Function1 held in value. For kind 2, it should check that both Function0 callbacks reach termsText in the right order, onClick first and then label.